Native app-install ads crash the app when the ad arrives without an icon. The display method assumes every ad has an icon and throws to the caller otherwise. Such ads should still show their headline, body and call-to-action and be attached to the ad view, with the icon simply left unset.

Right now displayNativeInstallAd binds the headline, body, call-to-action and icon views and fills each one from the NativeAd. For the icon it calls nativeAppInstallAd.getIcon().getDrawable() directly. When an ad has no icon, getIcon() probably returns null, so this throws a NullPointerException before setNativeAd is ever reached. The javadoc even warns that an ad without an icon throws. The layout requirements are another matter: a missing view or a wrong view type is a developer error and can keep throwing.

The fix I want is small. I wrap the icon assignment in a null check on getIcon(), so the rest of the binding and setNativeAd still run. I leave the icon view alone rather than hiding it; hiding would need a layout decision I'm not making here. The javadoc needs updating so it says the missing checks are only on the views. A test should build an ad whose getIcon() returns null and check three things: no exception, the text fields are set, and setNativeAd is called.